The Add Product screen sets up its toolbar and back arrow through cryptically named calls, a(...), n().d(...) and n().b(...), and overrides an unclear method p(). Nobody can tell what these do. The code should read as ordinary AppCompat toolbar setup and up-navigation handling, with the same behaviour.

In onCreate, AddCatalogueActivity passes the toolbar to a(mToolbar), then calls n().d(true) and n().b("Add Product"). It also overrides p() to call onBackPressed() and return true. From how these are used, they probably stand for setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. I'm swapping in those readable AppCompat names and keeping the same arguments. The activity still shows "Add Product" with an up arrow, and pressing up still goes back. I won't add setDisplayShowHomeEnabled here. Some sibling screens call it, but this one doesn't today, and I want its behaviour unchanged.

The renamed override has to match a real method in BaseActivity's AppCompat hierarchy so that @Override still compiles. That needs a look. The other activities with the same pattern need the same rename, including ViewCatalogueListActivity's odd superclass e_2. A quick check should confirm the toolbar title and that tapping the up arrow closes the screen.